In the "more comments" list, each row's reset of the nickname and level and its bottom-separator rule are written separately in the with-user and without-user branches, and the two copies have already drifted. A row without a user clears the nickname but leaves the level text and level background from whatever row the view held before; they are only hidden. Every row should start from the same cleared state, and the separator should be hidden only under the last row, whether or not the comment has a user. That way the two paths cannot diverge again.

Right now the bind method resets `tv_userName`, `tv_vip_level` and the `rel_vip_level` background only inside the branch where `getUsr()` is non-null. The separator check that hides `view_line` on the last position sits inside the same branch. The else branch repeats part of this. It clears `tv_userName` and applies the same last-row rule with a ternary, but it never clears `tv_vip_level` or the background. A recycled holder that last showed a levelled user therefore keeps that text and drawable, hidden only because `rel_vip_level` is set to GONE. The comments above each copy promise the same behaviour, so the duplication is the real hazard here.

I want the clears and the separator decision to run once, before the user check. Then each branch only fills in what is specific to it. The user branch sets the avatar and nickname if present, makes the level visible and maps the level. The null branch loads the default avatar and hides the level container. I prefer this to patching the else branch with the two missing resets. That would keep two copies of the same rule, and the next edit could make them drift apart again. Since the cleared values are set before any branch writes, the user branch still overwrites them normally. A user with an empty nickname still ends up with an empty name instead of a stale one.

The separator rule stays exactly `position == commentListBeans.size()-1` → GONE, otherwise VISIBLE. With three comments, positions 0 and 1 show the line and position 2 does not. With a single comment, position 0 has no line. The level-mapping code and its number parsing stay as they are. The avatar handling, time handling and the earlier hiding of `rel_buttons` and `tv_title` are also left alone. This change only touches the reset and the separator.

A test should bind a holder first to a comment whose user has a nickname and a level, then rebind the same holder to a comment with a null user. After the rebind, `tv_userName` and `tv_vip_level` should be empty, `rel_vip_level` should be GONE with no background, and the avatar should be the default. It should also check `view_line` visibility across a mixed list of user and null-user comments, so that only the last position hides it.